The test methods in LoadingTest carry short marker comments such as "// J1", "// J2", "// J29" and "// J31". They mean nothing to a reader of the test class, and "J31" even sits above two unrelated tests. Please drop these markers so the tests are read through their descriptive method names alone, with no unexplained labels drifting out of sync.

Right now several @Test methods in LoadingTest sit under one-line comments like "// J1" or "// J29". Nothing in the class explains these codes, and the same label "J31" heads both deathMessageForDeactivatedGolemsShowsOnClientOnlyWhenConfigured and flamesHurtPlayersOnlyWhenAngryAndSpareWhitelistedTypes. That shows the labels don't map one-to-one onto tests and are already unreliable. The method names describe the behaviour under test on their own, so the markers add noise without adding meaning.

I could replace each code with a short prose description, but that would only repeat the method names and would drift again over time. Deleting the comment lines outright is simpler. This is comment-only cleanup: test bodies, annotations and assertions stay untouched, so behaviour and coverage don't change. Other test files probably use the same labelling style, and I should check them so the cleanup is consistent across the suite. No new test is needed, and the existing tests just need to compile and pass as before.